The menu adapter casts the first product image back to its model type before reading the image path, and it imports that model class only to do so. These casts are noise. We want cleaner typed access, with the same image-loading behaviour.

In the binder, the adapter picks an image path for each product. If getProductImages() has at least one entry, it casts the first element to ProductImage and calls getProdimgImage(). Otherwise url stays null, and "null" is appended to SplashActivity.baseUrl. The ProductImage import exists only for that cast. Several other files rely on the same kind of cast, for example around ViewFinder.findView, findViewTyped, sub-comments and week work times. So I'm cleaning them up in one pass, and this adapter is one of those spots.

Dropping the cast only compiles if getProductImages() returns a list typed to ProductImage. I probably need to check the model's declaration and tighten it if it is raw. The null-url case stays as it is. That case is a separate concern and I'm not touching it here. A test should confirm that the URL passed to Glide is the same for a product with images, and is still baseUrl plus "null" for one without.